The click handler in the find-back-password panel reads its input fields through throwaway local variables with meaningless names (texta1, textb1, textb2, textv1). Each one is used a single time, right after it is declared. This makes the handler noisier and harder to scan than it needs to be. Tidy these reads so each value is taken from its field in one step. Behaviour must not change at all. The same cleanup is happening in the login, settings and payment dialogs.

In the ID_BUTTON_NEXT, ID_BUTTON_SET_PWD_BY_MOBILE and security-answer branches, the handler casts the result of findViewById to TextView and stores it in a local. It then immediately reads getText().toString().trim() into a field: targetAccount, accessCode or new_pwd. The locals have no other use. Their names say nothing about what they hold, and they clutter a switch that already declares other things. I'll inline each one into a single expression that assigns straight to the field. The cast, the lookup IDs and the trim stay exactly as they are.

I'm not extracting a helper that takes an ID and returns trimmed text. It would be tidier, but it adds a new member for a purely cosmetic pass. The sibling edits in LoginDialog, SkynetSettingsActivity and PaymentAskDialog inline in the same plain way, so keeping to that form stays consistent. One line needs care. security_answer is read from answer_input without trim, and the nearby comment explains that untrimmed input counts as non-empty and is sent as typed. I'm leaving that read alone so I don't start trimming it by accident.

Evaluation order is unchanged. Each field is still assigned before the TextUtils.isEmpty check that follows it. A blank account still only shows the char_modify_user toast, and the access-code and answer checks still fire in the same order. If a view were missing, it would still throw at the same spot. A test should pin down that each button still reads the same views, and that surrounding whitespace is still trimmed for account, access code and new password. It should also confirm the security answer is still sent untrimmed and blank inputs still produce the same toasts.